On the newsletter settings screen, a recycled row can show the previous row's state. A brand switch that was turned on stays on for a brand whose newsletters are not all subscribed. A newsletter row that once hid its description never shows it again. Rebinding can also report a toggle for the wrong newsletter or brand. Each row must reflect only its own data, and rebinding must never trigger a subscription change.

In NewsletterBrandAdapter the switch is only ever set to checked, and only when all of the brand's newsletters are subscribed. Nothing ever clears it, so a holder reused for a partly subscribed brand still shows on. NewsletterSubscriptionAdapter hides tvDescription when the description is empty but never shows it again when a later newsletter has one. Both adapters set isChecked while the previous bind's listener is still attached. On a recycled view that listener fires onBrandChecked, or the per-newsletter request, for the row that was bound before. Setting the state before attaching the new listener only protects the first bind.

I plan to null the listener first, assign isChecked unconditionally from the data, and then attach the new listener. I also call show() in the description branch. I prefer this to a "suppress" flag inside the listener because it is simpler. The test binds one holder to two rows in each adapter. It asserts that the switch and description match the second row and that the handler recorded no brands or requests.